The shared state field that holds the customer's credit code is called `searchFilter`, a name that says nothing about what it actually holds. It is set from the credit validation in the collect-charge dialog and persisted under the "codigoCredito" preference. It is then read by delivery invoicing, pickup, billing and the charge dialog. Anyone reading those screens could mistake it for a list search filter and reuse or clear it wrongly. I want the field named for what it is, the credit code, everywhere it is used, with no change in behaviour.

Today `AppState.searchFilter` is a static string that starts empty. In the delivery activity it carries the credit code in several places. It is saved to and restored from shared preferences under "codigoCredito". It is passed as the credit argument to `WebService.facturar` with the credit guides JSON. It is handed to `conn.insertMontoFactura` when `AppState.uploadFlag` (the "flagTodoCredito" mode) is on and a collect guide is not yet synced. It is reset to empty after a delivery is sent and when the scanned guides are cleared. Nothing about it is a search filter. The name is misleading, and it sits right beside `searchText`, which makes it easy to confuse the two.

The cause is purely naming, so the fix is a straight rename of the field to `codigoCredito`. That matches the preference key and the local names already used elsewhere, such as `sCodigoCredito` and `strCodigoCredito`. I considered leaving the field alone and adding an alias or accessor. I'm not doing that, because two names for one mutable static would make the confusion worse. The existing comments already describe it as the credit code, so the new name simply makes the code agree with them.

Every reference has to move in the same step, or the build breaks. That covers the declaration in `AppState`, the delivery activity's reset, restore, save, `facturar` call and uploadFlag branch, and its reset after clearing scanned guides. In `FacturacionActivity`, `sCodigoCredito` is read from it. In `RecoleccionPaquetesActivity`, the "codclientecredito" extra is filled from it and it is reset in setup. `CobroCollectFragment` reads it for the forced-credit activity "4", for prefilling and locking the credit field, and in a comment about the validation answer "1". Comments that mention the old name, in the delivery activity and in the fragment, should be updated too, so they don't point at a field that no longer exists. I'd also search the project for any other reference to `searchFilter`, including any place that assigns it after credit validation, since I can't assume the list above is complete.

Edge cases are limited because the storage does not change. The preference key stays "codigoCredito", so values saved before the rename still restore correctly. The default stays the empty string. The `equals("")` checks in the fragment keep working the same way. Because this is a field on a class rather than a persisted name, there is no migration to do.

For tests, the behaviour to pin down is that the credit code round-trips. It should be saved and restored through the "codigoCredito" preference in the delivery activity. It should reach `facturar` and `insertMontoFactura` unchanged. It should appear prefilled and disabled in the charge dialog once set. It should be empty again after a delivery completes or the pickup screen initialises. A compile check that no `searchFilter` reference remains covers the rest.